SpecialVideoHelper still builds its empty click listener for the video holder view from the player package's old click-listener type, which the player code is moving away from. It should follow the player package's current type, so the helper keeps compiling and attaching the listener as before.

When the helper sets up videoHolderView, it may lock orientation and then calls setOnVideoCilckListener with an anonymous, empty OnVideoClickListener. After that it assigns playHost on playManager. The body is empty, so the listener only marks the holder as having a click handler. Its type is the only thing that ties this file to the old interface. I expect setOnVideoCilckListener now takes KkPlayerMarker from com.tencent.reading.kkvideo.player. I still need to check that signature and confirm nothing else here still uses OnVideoClickListener.

My fix is to swap the import and instantiate an empty anonymous KkPlayerMarker in the same place. I prefer this to a cast or an adapter, because the body has no methods to carry over. That also means KkPlayerMarker must have no abstract methods, or the empty body will not compile, so I need to check that. The orientation handling and playHost assignment stay as they are. A test should pin down that a special video still gets a non-null listener of the new type on its holder view, and that tapping it does nothing beyond what the holder already does.